The play screen's state uses names that don't say what they hold. The static `vale` is the current fruit type, `VAN` marks whether a round has started, and the movers and dice are called `recta_2`, `cat`, `yes` and similar. Readers of the particle, test and play-state code can't follow them. I want descriptive names with no change in behaviour.

Across files, `PlayState.vale` chooses the fruit (1 apple, 2 banana, 3 pineapple). In the particles constructor it also picks which splash texture loads, and any other value leaves the texture null. I am renaming it `fruittype`. I am also renaming `VAN` to `roundstarted`, the mover `recta_2` to `upthree`, the dice `cat`, `catone` and `cat3` to `rollone`, `rollthree` and `rolltwo`, and the shared flag `yes` to `lowroll`. I am only renaming, not restructuring. The odd shared-flag speed logic stays as it is, so behaviour stays identical.

Because `vale` is public static, every reader has to follow the rename. That covers the particles constructor and its comment, HeadlessGame.fruit(), and the CutTest assertions that collect fruit kinds. The existing CutTest should pass unchanged apart from the new name. It checks that score reaches 4 and that the texture and shader counts match the set of fruit kinds.